When the message dialog's request fails, the dialog just stays open with nothing in it, and the driver gets no hint of what went wrong. The wanted behaviour: on failure the empty dialog goes away and the error is reported to the user, the same way other failed requests in the app report theirs.

In MessageDialogFragment, the RestCallback given to MessageAPIClient has an empty failure(RestError error). The success path presumably fills the dialog, but on failure nothing happens, so the user is left looking at a blank dialog. The fix is to close the dialog and pass the error to RestUtils.handleError with the activity. That helper probably already turns a RestError into a user-facing message elsewhere, so I reuse it rather than writing new error text or leaving the dialog open with an inline error.

The callback is async and may arrive after the fragment is detached, so I check isAdded() first and return early. That keeps getActivity() from being null and avoids dismissing a fragment that isn't attached. I use dismissAllowingStateLoss() because the callback can land after onSaveInstanceState, where a plain dismiss() would throw. A test should check that a failure dismisses the dialog and reports the error, and that a failure arriving after detach does nothing.